When a Q-coin exchange is taking a while, the waiting dialog's timeout can fire and report failure, and then the exchange result arrives late and is handled as well, or the other way round. The user can end up with two outcome dialogs for a single attempt, or with conflicting success and failure messages. Each exchange attempt should produce exactly one outcome, whichever comes first: the real result or the timeout. Anything that arrives later for that attempt should be quietly ignored, and starting a new attempt must still work normally.

Right now the click handler opens a waiting dialog with a 60 * 1000 ms timeout that calls onWaitTimeout, and then calls CoinConverter.exchangeQb with a fresh ExchangeCallback. The timeout path, probably through onExchangeTimeout, unregisters messageIds and dismisses the dialog. Its comment says this keeps a late result message from opening a second dialog. That only covers the registered messages, though. The listener passed to exchangeQb can still call onExchangeResult after the timeout has already reported failure, and nothing stops both paths from running.

My plan is to give each attempt its own "finished" flag and have both the result and the timeout claim it before doing anything. I'll keep the flag inside ExchangeCallback as an AtomicBoolean and hold the current callback in a field, so the timeout can reach it. I prefer this to a single boolean on the activity: a callback left over from an earlier attempt could otherwise flip the flag for a newer attempt. With one object per attempt, every attempt's decision stays separate. I use compareAndSet because the result may come on a different thread from the timeout, which reports on the UI thread. Whoever loses the compareAndSet simply returns. The field is assigned before showWaitingDialog, so the timeout never sees a null callback.

A test should check three cases. When the result arrives after the timeout, it does nothing: no dialog and no broadcast. When the timeout fires after a success, it does nothing. A second exchange started after a timeout still completes normally with its own result.